In demo mode, car settings go wrong when the user switches between cars. Each time a car is loaded, its channels are added to the previous car's channel lists, so the lists keep growing. A car with no interface index set can also break loading. The custom channel sync choice made in the engineering menu is not kept either. Each car should show only its own channels, and the sync setting should persist.

Today `setCarSettings` in DemoService appends to `mChannels`, `mSportChannels` and `mDynamicChannels` without clearing them, and its own doc comment admits that every call makes the lists longer. Loading a second car therefore mixes in the first car's channels. I want to give each list a fresh `ArrayList` right after the mode is set and before the per-mode loop, so the loop fills only the current car's channels. Building new lists seems better than clearing the old ones, because callers may still hold references to the lists they were handed before. `mInterface` is assigned straight from `getInterfaceIndex()`, which can probably return null. I'll fall back to 0 in that case.

DemoService has only a getter for `mIsChannelSync`, so I'm adding a setter. The demo branch of `TurboEngineeringMenuPresenter.saveChanges` can then store `mIsSync` along with the channels. That presenter also needs to read the sync flag from the custom mode's reply instead of relying on the list size. A test should call `setCarSettings` twice and check that the lists hold only the second car's channels. It should also cover a null interface index, and check that the sync value round-trips through the new setter.